When the mandate picture upload on the evidence-uploading screen fails, for example because the server can't be reached, the user gets an error toast but the loading dialog stays on screen. That leaves the screen blocked. A failed upload should close the loading dialog the same way a successful one does, so the user can try again or move on.

The upload flow on EvidenceUplodingActivity probably shows a loading dialog once a picture is picked. It probably dismisses that dialog only on the success path. The error callback shows a toast and returns with the dialog still up. I want every terminal path to close the dialog, so the failure branch dismisses it too. I'll do that in the error handler rather than only in a shared completion callback, because with Rx an error doesn't run onCompleted. I still need to check how that subscriber is wired. Related screens seem to have the same kind of gap on failure, where a spinner keeps going. The transaction list and the evidence management list are examples, and they need the same fix.

The test should pin down the user-visible result. I'll point RetrofitClient at an unreachable address through its BASE_URL_PROPERTY system property. Then I open the activity, tap rl_pic and pick a 40×30 picture. I wait until a toast appears, which tells me the failure has been handled, and then assert that the latest dialog is not showing. Waiting on the toast first matters. Checking right away could pass before the dialog is even shown, or fail before the error comes back. The property probably needs clearing in the existing teardown so later tests aren't affected, and that still needs a look.